The spreadsheet column resolvers take the first column's value through a helper whose return type is inferred at each call site, so each resolver's expected type is never written down. The conversion of each cell value should be explicit and visible in every resolver.

In the set-of-user resolver, `reallyResolveAsFieldValue` assigns `getFirstColValue(excelColValueMap)` straight into a `List<String>` of handles. It does the same in the set-of-text, user-id and video resolvers. That only compiles if the helper's return type bends to whatever the caller wants, so the conversion is hidden. I am making the helper hand back a plain value, and each caller states its type with a cast. This gives me `(List<String>)` here, `(String)` for the user id and `(Types.MediaIdVideo)` for video. I prefer this to giving each resolver its own typed getter, because the helper is shared and only the caller knows the cell's shape.

The `List<String>` cast is unchecked. A list holding non-strings would only fail when a handle is looked up. The video resolver turns an `AssertionError` from the read into a sheet data error. Whether a `ClassCastException` from the new cast also reaches that handler needs a look. Tests should pin down that a list of known handles resolves. They should also check that one unknown handle still fails the whole set, and that an empty list still gives an empty set.